The Kimi+ chat history sidebar lacks the per-chat actions the rest of the app offers. A right click on a chat does nothing, so there is no way to rename, pin or unpin, or delete a single conversation from here. There is also no way to pick several chats and delete them together. The click handler already reacts to an edit mode, but nothing on this screen enters that mode, shows which rows are picked, or confirms or finishes the deletion. Opening a chat or previewing an attachment from here must keep working as it does today.

Right now `ChatHistoryScreenKimiPlus` sends every event through one callback, `state.mainViewModel::take`. Item clicks already branch on `chatModel.inEditHistoryMode`: in edit mode they send `DeleteHistoryChatOpt.ToggleDelete`, and otherwise they send `LoadHistorySession` and close the drawer. The attachment callback sends `PreviewAttachment` unless edit mode is on. But `rememberHistoryListState` only gets the load-more footer flags, and `ChatHistoryList` gets no menu. So the edit branch cannot be reached from this screen, and if it were, the rows would give no sign of being picked.

Before adding anything, I want to fix event routing. Rename, pin, delete and edit-mode changes belong to the history model. Opening a session and previewing a file belong to the chat model. Sending everything to `mainViewModel::take` probably depends on it forwarding events it does not own. The composition locals `LocalOnHistoryEvent` and `LocalOnChatEvent` hand each event straight to the model that registers it, so I'll read both from the locals. `LoadHistorySession` and `PreviewAttachment` go through the chat callback. Toggle-delete, `EditHistoryTitle`, `TogglePin`, `ChangeEditStatus` and `ConfirmDelete` go through the history callback. The `remember` keys for the attachment lambda then need to follow `onChatEvent`. I still need to check where the locals are provided, so that this screen is always inside their providers.

The list itself is the shared `ChatHistoryList`. I'll extend it rather than build a separate sidebar list. `rememberHistoryListState` takes `inEditHistoryMode` and `selectToDeleteHistoryItems`. The list marks a row as selected by chat id, and only in edit mode, so a stale selection cannot show outside it. A nullable `rowMenu: (Chat) -> List<KimiMenuItem>` lets a right click open a `HorizontalPopupMenu`. Callers that pass no menu, such as search results, keep their current behaviour because the parameter defaults to null.

The menu is built per chat, because the pin entry depends on `chatModel.isPinnedChat(chat.id)`. It switches between the `unpinfromtop` and `topalign` icons, and both send `TogglePin`. Rename sends `EditHistoryTitle.StartEdit`. Delete uses the error colour for icon and text. It toggles that one chat into the selection and then sends `ConfirmDelete(false, true)`. I need to check what those two flags mean in the history model before relying on that pair. Multi-select sends `ChangeEditStatus(true)` and reports `ChatTracker.enterChatSelect(true)`. The string resources are read once, outside the lambda, because `stringResource` must be called in composition.

Edit mode needs a way out and a way to commit, so under the list I'll show a footer row, only while `inEditHistoryMode` is on. On the left is "delete", with the count in parentheses once at least one chat is picked. It is clickable and error-coloured only when at least one chat is picked, and caption-coloured otherwise. The click reuses `DeleteHistoryFooterClick(true, onEvent, historyListState)`, remembered on `onEvent` and the list state, so the confirmation flow matches the other history footer. On the right, "complete" sends `ChangeEditStatus(false)`. The count comes from `chatModel.selectDeleteItems`, so it stays in sync with the row markers.

A test should check the following. A normal click opens the session through the chat callback and closes the drawer, while an edit-mode click only toggles selection. Attachment preview is blocked in edit mode. The pin label and icon follow the pinned state. The delete action is disabled at zero and shows the right count otherwise. "complete" leaves edit mode and the footer disappears. Selection markers appear only in edit mode and match by id, even if the `Chat` instance has been refreshed.